The ride details screen code is hard to follow in several places because local variables have cryptic names. Examples are `lbl` for a linked profile id, `rr`/`rr1` for rate requests, `u1`/`u2` in the payment-method comparators, and `s`, `p1`, `p2`, `p3` in the summary builder. Anyone reading `updateSummary` has to trace each fragment to learn what it holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly the same: the same summary text, the same spinner selection, the same rate calls and the same payment ordering.

The summary builder is the worst case. `updateSummary` builds the rate description from four strings. `s` holds the trimmed vehicle type followed by "  |  ", or is empty. `p1` and `p2` hold the hours and minutes pieces when `rideManager.getBalance() == 3`. `p1` is then reused for the combined duration, or for "PtP  |  " on the other branch. `p3` collects the pickup and dropoff route. None of those names says what the string is, and `p1` changes meaning halfway through. I'll call them `vehicleText`, `durationText`, `minutesText` and `routeText`. The reassignments stay as they are: the hours piece becomes `durationText`, it gets the minutes appended, and then either gets the separator or falls back to " 0 hours  |  ".

The other spots are smaller. In the case-1 branch that matches `details.getLinkedProfileId()` against `AppUtils.recentLocations`, the id sits in `lbl`, which looks like "label". It should be `linkedProfileId`. `rateClickListener` and `requestRateEstimate` each hold the result of `buildRateRequest()` in `rr1` and `rr`, so both become `rateRequest`. The two comparators that sort `paymentList` by `getSortOrder()` cast `o1` and `o2` into `u1` and `u2`, which reads like a leftover from some user type. `first` and `second` fit better.

I'm doing this as pure local renames and not pulling anything out into helpers. The two identical comparators invite a shared comparator field, and the summary logic could be split into methods. Both of those change structure, and this change is about readability with zero risk. Every renamed variable is a local inside one method or anonymous class. Nothing outside references them, so no other file needs touching. I do have to check each new name for shadowing. Inside the comparators, `first` and `second` mustn't collide with fragment fields an anonymous class could see. In `rateClickListener`, `rateRequest` shouldn't hide a field the fragment reads elsewhere in that method. Nothing in the listener body uses a field by that name, but I'll confirm the fragment has no such field so the rename doesn't quietly change what a later edit resolves to.

I'm deliberately leaving the summary's quirks as they are. The comments already explain the `&&`-over-`||` precedence in the blank check. They also explain that 0 hours 0 mins produces " 0 hours  |  " with a leading space. Both are documented behaviour, and a rename must not touch them. Likewise `bookerProfileSpinner.setSelection(i + 2)` keeps its offset, and the `setLinkedBooker` flag keeps working.

The main edge case in a rename like this is a missed occurrence. In `updateSummary`, for example, `p3` is read on the right-hand side of its own reassignments for the dropoff part. If one of those stays `p3`, the code doesn't compile, which at least fails loudly. A worse risk is confusing `durationText` and `minutesText` in the concatenation. That still compiles and scrambles the text, so I'll read that line carefully.

Tests should pin the summary output, since that's where a wrong swap would still compile. The cases are: vehicle text plus hours and mins, mins only, zero duration giving " 0 hours  |  ", point-to-point giving "PtP  |  ", an airport-type pickup or dropoff using the airport code, and null or empty cities giving "blank". For the payment sort, a list with out-of-order sort values should come back ascending. The rate paths just need to pass the built request through to `apiClient.getRate` unchanged.